The scan-and-enter order screen reaches its views through binding fields named with single letters: the tab bar is `g`, the code input is `a`, the submit button is `k`, the camera preview is `d`, the scan line is `c`, and so on. A reader cannot tell what any line touches without opening the binding class, and mistakes are easy to make. I want every view on this screen referred to by a name that says what it is, with no change in behaviour. The same cleanup is happening on other order screens, and this one should match them.

The activity wires up its whole UI through the `ActivityScanAndInputOrderBinding` fields, and the field names tell me nothing. `onInitComplete` sizes `n` to the status bar height. It configures `g` as a two-tab XTabLayout and hooks `k` to submit whatever is in `a`. It points both `b` and `j` at `toggleTorch`. The tab handler swaps visibility between `e` and `f`. `initCaptureHelper` hands `d` to `DefaultCameraScan`, and the scan-line animator moves `c`. To know that `e` is the manual-entry container and `f` is the scan hint, I have to cross-reference the binding and guess from the field types.

This is a naming problem, not a logic problem, so I rename the fields in the binding class itself rather than wrapping them. Local vals or extension properties in the activity would leave the binding cryptic for every other caller and create a second vocabulary. The binding's field declarations, constructor parameters and assignments all get the new names. These are `etCode`, `tvSubmit`, `lightImage`, `inputLayout`, `scanTabLayout`, `statusBarView`, `scanTipText`, `lightText`, `cameraPreview` and `scanLine`. `previewView2`, `customTitleBarView11` and similar fields already read acceptably, so I leave them alone.

The binding constructor carries a note that its parameter order must match the positional casts in `ActivityScanAndInputOrderBindingImpl`. I keep every parameter in the same position and only rename it. The Impl class still needs a look to confirm it passes arguments positionally and does not use the old field names anywhere. The layout XML ids probably also need to line up so that regenerated binding code stays consistent.

In the activity, every use switches to the new name, and control flow stays exactly as it is. `onScanResultCallback` still swallows results when `selectedTabPosition == 1` and still respects `canScan`. `showErrorToast` still re-enables scanning after 1000 ms on tab 0 and selects the text otherwise. `resetInput` still uses 200 ms on tab 0 and clears the field otherwise. The scan-line animation keeps its 220-unit travel, 2500 ms duration and infinite restart. The mix of `binding!!` and `binding?.` stays as it is. Changing null handling would be a behaviour change, and this is not the place for it.

Other screens are getting the same treatment. `OrderDetailsDoneViewLayout` moves from `B`/`k0`/`k` to `tvIncomeAmount`/`incomeAmountLabel`/`incomeHiddenView`. `OrderAutoDispatchActivity` moves from `q`/`e`/`o` to names such as `dispatchLoadingView`, `tvDispatchRemark` and `orderTopView`. I should grep for any remaining references to the old binding fields of this class elsewhere in the project, since a missed one fails to compile. That makes the compiler a reasonable safety net.

For testing, the build succeeding is the main check. Beyond that, a UI test should pin down:
- switching to the second tab hides `scanTipText` and shows `inputLayout`, and switching back reverses it;
- tapping `tvSubmit` with text in `etCode` submits it, while an empty field does nothing;
- both `lightImage` and `lightText` toggle the torch and update the icon;
- `statusBarView` height equals the status bar height after init.